When no theme matches, the memories feature is supposed to pick a random theme, but the last theme in the list is never chosen. Every available theme, including the last one, should have a chance of being picked so that all themes actually get used.

Right now, when themeInfoList is non-empty, the random fallback computes its bound as themeInfoList.size() - 1 and calls ThreadLocalRandom.current().nextInt(bound). Because nextInt returns 0 to bound - 1, the last index can never come up. With 4 themes the index is only 0, 1 or 2. With a single theme the bound is 0, so nextInt is skipped and the code takes the else branch. The subtraction is an off-by-one. The existing comment describes that behaviour as if it were intended.

The fix is to use themeInfoList.size() as the bound and to rewrite the comment to match. The outer size() > 0 check already prevents a bound of 0. A single theme then goes through nextInt(1), which always returns 0, so the inner bound > 0 check can no longer fail. Its else branch is probably unreachable afterwards, and I still need to look at what it does before deciding whether to keep it. A test should show that, over many draws with several themes, every index including the last one appears. It should also check that a single-theme list gives index 0 and that an empty list never calls nextInt.